The heater screen opens with its reservation time picker already showing, so the user meets an unrequested picker on entry. The picker should stay hidden until the user taps the reservation button, as the other appliance screens now behave, and the tests should expect this.

The local-model heater test assumes the reservation picker, rl_time_set_container, is visible as soon as the screen opens. It asserts VISIBLE straight away and then turns hour_picker and minutes_picker to 0 h 0 min to check that the reservation is switched off rather than set for 24 h. Once the screen starts with the picker hidden, that first assertion fails, and the wheel turns would act on a picker the user cannot see.

The test should open the picker the way a user does, by tapping iv_appointment, and only then assert VISIBLE and turn the wheels. The 0 h 0 min check and the MQTT command capture stay as they are. The comment should say the picker is opened by its button. The delegates test makes the same shift: it checks GONE on open, then expects the ll_appointment tap to open the picker and a second tap to close it. I should probably confirm that iv_appointment and ll_appointment both reach the same toggle, so the two tests are exercising the same behaviour.